In DeviceListFragment's Bonjour migration flow, the delayed node-lookup check is posted through a local Handler variable that only copies mMigrationHandler. The alias adds nothing and makes the scheduling harder to read. The check should be scheduled on the fragment's migration handler directly. Timing and behaviour stay unchanged.

When the node lookup fails, the fragment asks MainActivity to start discovery and show a progress dialog. It then copies mMigrationHandler into a local Handler named handler, only to call postDelayed on it. The Runnable is stored in mMigrationCheck and clears that field when it runs. The local variable does nothing and implies some difference that doesn't exist. I'll call postDelayed on mMigrationHandler directly and keep the Runnable, the mMigrationCheck assignment, the explanatory comment and the delay exactly as they are.

One thing to confirm is that mMigrationHandler can't be reassigned between the copy and the call. Nothing lies between them, so using the field is equivalent. This is a pure readability change with no behavioural edge cases. Any test should simply confirm that the migration check is still posted once, with the same delay, and that mMigrationCheck is reset to null when it runs.